When posting a question, any users @-mentioned in the text are not sent along with the post, so they are never recorded or notified. Also, when a post fails, the upload progress dialog stays on screen over the error. Mentions should be submitted, and failure should clear the progress.

Right now the submit path fills the saveFeedEntity with the text from eidttext_post_question and with the converted media list, then calls postFeedPresenter.submitFeed. It never fills in the mention list, even though editTextUtil already tracks which users were added as mentions. So I'll set the mention user ids on the entity from editTextUtil's legal added-user list before submitting. I'm calling it with ?. because editTextUtil may be null. In that case a null list goes through, and I still need to check that the entity and the presenter accept a null there.

In onPostFeedFail, the code calls dismissMiddleView and shows the failure toast, but circleProgressDialog is never closed. The dialog is only created for media posts, which is why the progress callback already uses ?. on it. So the failure handler also needs a null check before dismissing. A test should check two things. First, that a post with mentions sends those ids. Second, that a failed media post closes the progress dialog, and that a failed text-only post does not crash.